The category screen's code has naming and style that mislead readers and clash with the rest of the ordering screens. Intents that open the product list or the finalize screen are called "Setting". The search filter's list of matching categories is called "filteredCountries". The web-service helper is stored in a local named "Service", the same as its class, so calls read as if they were static. Every view lookup is cast even though it no longer needs one. I want this screen cleaned up to match the tidying under way elsewhere, with its behaviour left exactly as it is.

The activity works, but it is hard to read. In onCreate it looks up searchBox, rvmain, tv_totalprice, btn_showallproducts and btn_save_order with explicit casts such as (EditText) and (RecyclerView). findViewById is generic, so the assigned field's type already fixes the result, and the casts are only noise. The other screens I am tidying (TakeAway and ReviewOrderActivity) are dropping these same casts. I'll drop them here so the screens match.

The names are the bigger problem. There are three Intent locals named "Setting": the "show all products" handler, the grid item click that opens TakeAway with CategoryID and CategoryName, and the back handling that opens FinalizeOrder when General.DineIn is "1". None of them has anything to do with settings. It looks like copy-paste from some other screen. I'll call each one "intent". In the search filter, the list of Item objects that match the typed text is named "filteredCountries", even though it holds categories. "filteredCategories" says what it really holds. I'm leaving "tmpList" and "Categories" alone, since they are fields used in several places and renaming them would reach well beyond a local cleanup.

In both background tasks, the one that calls "/Product/GetCategories" and the one that calls "/Product/SelectPartyCurrentTakeAwayOrder", the local is written "Service Service = new Service()". Java allows it, but then "Service.ExecuteAnyQuery(...)" reads like a static call on the class. A lowercase "service" removes that confusion. I thought about matching the "se" and "apiService" names used in sibling files. But "service" is clear, and it keeps the line short. Some local names like ConnectionObject, CModel and TModel also break Java case conventions. I'm not touching them, because they don't mislead anyone, and this pass is about names that are actually confusing.

Some details must stay exactly as they are. The order in the click handlers matters: finish() is called before the TakeAway intent is built and started. The comment there says this keeps the category screen off the back stack. The extras keys "CategoryID" and "CategoryName" must stay the same, because TakeAway reads them. For "show all products" the values must still be "0" and "". The grid click must still read GetItemID and GetItemName from tmpList at the clicked position, so it always acts on the filtered list the user sees. Each renamed local is used only inside its own block, so the renames cannot affect anything else. Removing the casts is safe only if each field is declared with the type the cast produced. I'll check the field declarations to confirm that, since a mismatch would not stop the build but would fail at run time.

Nothing outside this file depends on the names of these locals, so no other code needs to change with them. The matching cleanups in TakeAway, CancelTakeAwayOrderActivity and ReviewOrderActivity stand on their own.

No behaviour changes, so a test should just lock in what already happens. Typing in the search box should narrow the grid to categories whose names contain the text, ignoring case. Clearing the box should restore the full list. Tapping a category, or "show all products", should open TakeAway with the right CategoryID and CategoryName extras and leave nothing behind on the back stack. Back should either finish the screen or open FinalizeOrder, depending on General.DineIn. The two service calls should still send the same JSON to the same endpoints.